When a staging area's object size limit is larger than an int can hold, parsing its definition fails and the value cannot be read. Also, when several staging entries are parsed, fields left unset by one entry may carry values over from an earlier one. Each entry should start clean, and large limits should parse correctly.

The SAX-style end-element handling builds values from the buffer `sb`. For "obj_size_limit" it does `new Integer(sb.toString())` and then widens to long. `maxFileSize` is a long, but the Integer constructor throws NumberFormatException for anything beyond int range, so realistic limits of several gigabytes cannot be parsed. Parsing straight into a Long fixes this without changing how small values behave.

The "staging" branch handles each completed entry as its own instance. `path`, `sizeMax`, `sizeCurrent`, `maxFileSize`, `maxSubDirs`, `watermarkStartPurge` and `watermarkStopPurge` are fields filled in while the child elements are parsed. An entry that omits a child would probably inherit the previous entry's value. So I reset them all to empty or zero in that branch. I should check that the reset happens after the current entry's values have been consumed, not before. Tests should pin down an obj_size_limit above 2147483647, and two entries where the second omits fields and gets defaults.